The speech-to-text screen sometimes speaks the recognised text without anyone asking for it. When an interstitial fails to load, and a load is tried on every resume, the text is shown and spoken again. A new streaming player is made on every speak without releasing the old one, so an earlier clip can keep playing over the new speech. The speech engine is also never shut down when the screen closes. Speech should only happen when it is requested, and the screen's audio should be cleaned up properly.

Right now onAdFailed sets the input text to spokenText and calls restartSpeech. That looked like a fallback so the recognised text is not lost when no ad appears. But a load is made on every resume, so a failure fires even when nothing was recognised or the user just came back to the screen. When no ad is loaded, onActivityResult already shows and speaks the text, so the fallback only adds a second, unrequested utterance. I'm emptying onAdFailed instead of gating it on some "pending result" state, because the no-ad path is already handled. onAdClosed stays as it is.

restartSpeech overwrites audioPlayer with a new MediaPlayer, so an older player keeps its native resources and may keep streaming. I release the old player before making a new one. onDestroy releases the player but not the engine, so I shut down tts there when it is non-null. TextToSpeechActivity gets the same treatment. A test should check that the shown and spoken text is correct without an ad. It should check that a playing clip reaches END when the next speech starts, and that the engine is shut down after destroy.